Dragging to scroll the equipment shop grid, and tapping a cell in it, behave wrongly. The scroll offset and the tap-versus-drag test compare the current touch Y against the X coordinate instead of against where the touch began. So lists jump, and taps are misread. Scrolling should follow the finger vertically, and short taps should pick cells.

In EquipShopScreen the drag handler sets scrollY to dragStart plus (GameCanvas.xTouch - GameCanvas.yTouch). The release handler treats a touch as a tap when Math.abs of that same difference is under 10. Subtracting the current Y from an X value means nothing. The scroll amount depends on where horizontally the finger sits, and the tap test passes or fails almost at random. What the code needs is vertical travel since the press: the Y where the touch began minus the current Y. GameCanvas's touchStartY holds that start point, so I'll use it in both places. The rest stays as it is: the clamp at 0, the 160 by 80 hit box, and the cell math from yTouch and touchX.

The same wrong expression appears in the other scrolling lists: OptionMenu, ItemShopScreen, EventShopScreen, ItemGridView, ListMenu, LoginScreen, OutfitScreen, ItemGridScreen and probably more. I'll fix them all together so they behave the same way. A test should pin down two things. First, a purely horizontal move counts as a tap and does not scroll. Second, a vertical drag of 10 pixels or more scrolls by exactly that distance and does not select a cell.